The balance report task no longer builds. The data layer has been consolidated into a single ledger package, with one DatabaseHelper and one BalanceCalculator. The model and billing types now have shared homes, and several methods carry new names. This task still imports the old scattered packages and calls the old method names, so the item and account balance reports cannot be produced. It should compile against the consolidated layer and produce the same PDF and CSV reports as before: item rows with quantity and average cost, and account rows filtered by account type and name.

Today the task imports BusinessInfo, BalanceCalculator, DatabaseHelper, BalanceRow and KeyValuePair from old packages. Sibling report tasks have already moved to app.ledger for the calculator and helper, model for BusinessInfo, and app.billing for KeyValuePair. I'm pointing the imports here at the same places, with BalanceRow going to model. The body also calls bc.calculateRows for item rows and BalanceCalculator.loadPartyBalances for account rows. In the consolidated calculator these are probably loadStockReport and loadParties. I'll confirm both signatures still take (filterName, showConvertedRate) and (accountType, filterName) respectively.

The row type is the subtler part. The task builds ArrayList<ReportRow> and constructs ReportRow from name, quantity, avgCost and more. The new DatabaseHelper imports app.report.ReportRow, so a type by that name still exists. However, what loadParties returns is what data must hold, because both branches assign to that one list. I'm switching the list and the item-row construction to CustomerRecord so the two branches agree. I'll check that CustomerRecord has a constructor matching the arguments built here, and that the later PDF and CSV code reads the same getters. An alternative would be converting the loadParties result back into ReportRow, but that adds a copy loop for no gain.

The logic does not change. The avgCost guard for zero quantity, the lookupKeyValue call per row, and the empty-data message all stay as they are. A test should run both the item branch and the account branch and check that row counts, names, quantities and average costs match the values the calculator returns. It should also cover a zero-quantity item giving an average cost of 0.0, and an empty result producing the no-records output.